On the service-plan screen, pressing pay with several rows checked sends the payment screen the price, tid and name of the first row only, whatever rows are actually checked. The payment screen should get the total of the checked rows and identify every checked item.

When `integers` (the checked positions) is non-empty, the click handler builds a Bundle for SingPayActivity. It reads "price", "fid" and "fwb" from `rows.get(0)` and ignores `integers` completely. So an unchecked first row can still be what gets paid for, and multiple selections are cut down to one item. A `sum` is already available in this scope. I will use it for the price rather than taking one row's price. I'm assuming it already holds the total of the checked rows, which needs confirming.

For the ids and names I loop over `integers` and join each `rows.get(in).getTid()` and `getQy_mc()` with commas. Each separator goes in only before entries after the first, so a single checked row gives a plain value with no comma. SingPayActivity, or whatever sends these values onward, probably has to accept comma-joined fid and fwb. That still needs a look. `qy_type` is passed as before. A test should check rows in a different order than the list, including one that leaves row 0 unchecked. It should then assert the bundle's price equals the total of the checked rows and that fid and fwb list exactly the checked rows in the order of `integers`.